In the order detail list, each month's nested list gets a larger footer gap every time its row is scrolled off screen and back. The spacing keeps growing with recycling. It should look the same no matter how often a row is rebound, so the layout stays consistent.

In `onBindViewHolder`, the DATE branch sets the month text and then calls `addItemDecoration(new MyFooterItemDecoration(context,1))` on the holder's inner `recyclerView`, every time the holder is bound. A recycled `DateViewHolder` keeps its inner RecyclerView and the decorations already on it, so each rebind stacks one more decoration and the offsets add up. The fix is to add the decoration only when `getItemDecorationCount()` is 0, so each holder gets exactly one.

Moving the call into the `DateViewHolder` constructor would also work and would be cleaner. The count check keeps the change inside the bind method and still holds if the holder's creation path changes. It does assume nothing else adds a decoration to that inner list. The layout manager and inner adapter are still replaced on every bind. That is wasteful but does not cause growing offsets, so I am leaving it. A test should bind the same DATE holder several times and check that the decoration count stays at 1.